Rendering players can crash when another mod replaces or extends the player renderer with one whose model is not a vanilla player model. The clothing render procedure hides the twelve player-model pieces (indices 0 through 11) on any PlayerRenderer that isn't marked to ignore cancellation, and it forces the renderer's model to be treated as a player model. We want this hiding to work on any such renderer without breaking. Parts that exist on the model should still be hidden, and vanilla players should look exactly as they do now.

When the entity is a player, the procedure checks whether the event's renderer is a PlayerRenderer and not a KleidersIgnoreCancel. If so, it calls KleidersSkinRenderer.hidePlayerModelPiece with the renderer's model from m_7200_ and a piece index. It does this twelve times, for indices 0 through 11 in a fixed order. Each call casts the model explicitly to PlayerModel first.

That cast is the weak point. PlayerRenderer declares its model as a PlayerModel through generics, but generics are erased at runtime. A subclass from another mod could probably hold a different humanoid or entity model in that slot, and then the explicit cast fails with a ClassCastException partway through the render event. Just deleting the cast text would not help while the helper's parameter is still PlayerModel. The compiler would insert the same checked cast at the call site because the call needs that type. So the real fix belongs in the helper: it should accept a broader model type and decide for itself which pieces it can hide.

I could wrap each call in a try/catch, or add an instanceof PlayerModel guard to the twelve conditions. Either would stop the crash, but both would skip hiding entirely for non-player models. Those models still have the humanoid parts, such as head, hat, body, arms and legs, and they should still be hidden. Widening the helper keeps that behavior, and the call sites here become simple: pass the model as returned, with no cast. I am also deliberately not merging the twelve repeated instanceof checks into one block right now. That would be a tidy change of its own and is not needed for the fix.

Inside the helper, the indices that map to PlayerModel-only parts probably need an instanceof check. The jacket, sleeves and pants layers are the likely ones, and on any other model those indices should do nothing. Indices for humanoid parts should work whenever the model is at least a HumanoidModel. If the model is not humanoid at all, every index should be ignored quietly. I still need to check which of 0 through 11 corresponds to which part. I also need to check whether anything else in the project calls hidePlayerModelPiece with a PlayerModel. Those calls should still compile once the parameter is widened, but any matching restore or unhide helper probably needs the same change so the code stays consistent.

Other parts of the project may make the same kind of cast. The MimicEntity branch further down deals with renderers too, and so may KleidersSkinRenderer itself. I should search the project for casts to PlayerModel and fix them the same way. Otherwise the crash would just move to another spot.

A test should render a player through a PlayerRenderer subclass whose model is a plain HumanoidModel and confirm that nothing throws. It should also confirm that the humanoid parts end up hidden and that indices for player-only layers do nothing. A second test should render a vanilla player and confirm that all twelve pieces are hidden, as they are now. A third should confirm that a renderer implementing KleidersIgnoreCancel is still left alone.